MainActivity still uses helpers whose names mean nothing to a reader. Its coroutines are launched on a dispatcher obtained through Dispatchers.f(). The privacy dialog is built by passing a dialog into a DialogCustomViewExt wrapper. Sibling screens such as LoginActivity are moving to the standard kotlinx.coroutines and material-dialogs APIs, and this screen should match them. Both the status-bar-height work and the login-state refresh should run on the standard IO dispatcher. The privacy dialog should keep its look: 8dp corners, not cancelable, custom layout.

Two background launches in MainActivity go through Dispatchers.f(), and it is unclear what that returns. One reads the status bar height via getIdentifier and stores a px2dp value. The other runs when the "jlkjlijidsajlkjds" key is not -1 and calls viewModel.loginRepository.refreshState(). Both do blocking work, resource lookup plus SP writes and a network call, so Dispatchers.IO is the clear intent. LoginActivity is already getting the same treatment, where its launches move to Dispatchers.IO and its withContext calls to Dispatchers.Main. With f() gone, the Dispatchers import should resolve to the standard kotlinx object, and that import still needs a check at the top of the file.

The privacy dialog currently calls DialogCustomViewExt.customView and passes in a MaterialDialog with cornerRadius(8f) and cancelable(false). material-dialogs ships the customView extension in its customview module. I can chain it directly on the dialog and drop the DialogCustomViewExt import. The arguments stay the same: R.layout.dialog_privacy, the inflated view, and false. I still need to confirm what the positional view and false arguments map to in the extension's signature, because that second slot should take the already-inflated view with its spannable text and movement method. If it doesn't, the agree button lookup on view would find a view other than the one displayed. The project probably already depends on the customview artifact, but the build file still needs a look.

Whether DialogCustomViewExt still has other callers needs checking before anyone deletes it. To verify the change, the dialog should still show non-cancelable with rounded corners and working links and buttons. The stored status-bar height should still be the whole-number dp value described in the existing comment. And the refresh should only happen when the saved id is set.